A driver cannot accept a new booking offer from the app. The offer knows its job and ride, but it does not know which driver it was offered to. Without that, no accept request can be sent. Accepting should post the offered driver's id and the driver's current location.

Right now NewBooking holds the job, ride, order, booking id, service type, places, distance, price, shipment count and experiment group. BookingModel.toNewBooking takes a driverId but drops it. So the booking object cannot build the body the new acceptBooking POST on BookingNetworkService expects, which is an AcceptBookingRequest with the driver id and a location. I am adding a public driverId field rather than widening the constructor. That keeps every existing call site of the constructor unchanged, and toNewBooking can set the field right after it builds the booking.

toAcceptRequest(location) parses driverId with Integer.parseInt. This means a null or non-numeric id throws. Every booking that toNewBooking builds gets its driverId set, but a NewBooking made directly through the constructor has it null. The location string probably comes from LocationTrackerService as "latitude,longitude". A test should check that toNewBooking carries the id through, and that toAcceptRequest passes the parsed id and the location unchanged.